The gas fill-up add/edit screen and several other screens no longer compile against the current vehicle and fill-up model API. The vehicle model exposes its unit system through an accessor method instead of an `isMetric` property, and other model fields such as date, postal code and message are now read through accessor methods as well. Update the fill-up screen to the current API so that the project builds again. Behaviour must not change: quantity limits, original-value comparisons, mileage validation, saving and the litres/gallons label must all still follow the vehicle's unit system.

Today the fill-up screen reads `vehicle.isMetric` in six places. It uses it to pick the remote maximum (`MAX_LITRES` or `MAX_GALLONS`), to choose the edit-mode original quantity (`delta()` for metric, `weight()` otherwise), to choose the original mileage (`sampleCount()` or `grade()`), to pass the flag into `ViewUtils.validateMileageWithHistory`, to hand it to `viewModel.manageFillUp`, and to pick the unit label in `createUnitLabel`. The vehicle model now exposes this value through a `metric()` method, so the property access no longer resolves. The same rename runs through the codebase: `GasLogListFragment` and `RepairJobDetailsFragment` also switch to `metric()`, `date()`, `postalCode()` and `message()`.

The fix is to replace every `isMetric` read here with `metric()`. I considered adding a Kotlin extension property named `isMetric` so callers would stay untouched. That would hide the model's real API and make this file inconsistent with the neighbouring screens, which call the accessors directly. Nothing else in the file changes. The odd pairing of `delta()`/`weight()` and `sampleCount()`/`grade()` stays exactly as it is, because this work is a mechanical API migration and not a logic change. I still need to check the rest of the file and `BaseVehicleActivity` for other property-style reads of model fields, and confirm that `metric()` returns a non-null Boolean so the `if` expressions type-check.

A compile of the module is the main check. Beyond that, a test should confirm that a metric vehicle still gets the litres cap and label and an imperial vehicle gets the gallons cap and label. It should also confirm that in edit mode the original quantity and mileage come from the same fill-up fields as before, for both metric and non-metric vehicles.